Visibility of views is toggled through a setter-style call, setVisible(...), scattered across fragments and activities. The utilities should instead offer idiomatic Kotlin property access for a view's visibility. Call sites like InfoTextFragment's info text view should read and assign it as a property, which makes the code more consistent and readable.

Today InfoTextFragment imports setVisible from the utility package. It calls binding.infoTextView.setVisible(false) while loading, and setVisible(infoText.isNotEmpty()) otherwise. It uses the same call on placeholderFragment. The utility layer is moving to an isVisible extension property for View, and Fragment.setVisible now delegates to view?.isVisible. So at the View call sites I switch to assigning binding.infoTextView.isVisible, which needs the isVisible import.

placeholderFragment is a Fragment, not a View. It keeps the Fragment.setVisible extension, which still exists and still does nothing when the fragment has no view. I therefore keep the setVisible import as well. Behaviour should not change: while loading both are hidden, otherwise exactly one shows depending on whether the text is empty. A quick check should confirm that the text view is hidden while loading and when the text is empty, and shown when there is text. I should also confirm that the new property maps to the same visibility values the old setter used, which probably means GONE rather than INVISIBLE.